In the guard-address screen, the methods that submit a user's guard address are still named as if they handled registration and avatar upload. One is submitRegister and the other is registerWithAvatar, though neither does either. Someone reading the click handler or the network call gets a wrong idea of what happens when the user taps submit. The getshequ lookup also copies streetId into a local for no reason. These names and the clutter should be cleaned up so the code says what it does. Behaviour must stay exactly the same.

Right now the tv_submit click calls submitRegister. That method refuses to submit until getGuardAddress has set guardAddressBean. It then fills the bean and turns it into a fastjson JSONObject with JSON.toJSONString and parseObject. Finally it passes the object to registerWithAvatar, which calls NetWorkManager.getRequestRecord().posteditUser. Nothing registers, and nothing involves an avatar. The names look like they were copied from a registration screen and never fixed. The cleanup across the project fixes other misleading locals and parameters the same way, so this file should follow.

I'll rename submitRegister to submitGuardAddress, matching its existing doc comment "提交守护地址". I'll rename registerWithAvatar to postGuardAddress, which says what it does: it posts the assembled body. Both are private, so the only callers are in this class: the click branch and the end of the submit method. The getGuardAddress doc comment also names submitRegister, and it has to change too or it will point at a method that no longer exists. I'm keeping the names plain instead of, say, renaming to match posteditUser. That endpoint name is vague, and the screen-level meaning matters more here. In getshequ, the streetId1 local is just a copy of the streetId field taken immediately before the call, so passing streetId directly to getShequ sends the same value.

The requirement is no change in behaviour. The null check on guardAddressBean, the JSON round-trip, the request path and the success and error handling all stay as they are. A test should confirm two things. Tapping submit before the address reply arrives is still refused. After a code-200 reply, submit still posts the same serialized field names through posteditUser and closes the screen on success. For getshequ, a check that the street id sent matches the selected street is enough.